The game / voucher purchase screen no longer builds against the rest of the app. Its view callbacks, its item-click callback, its layout binding, its resource references and its shared alert-dialog helper have all moved on to new names and signatures, and the fragment still uses the old ones. Bring the screen back into line so the app compiles again. For the user nothing should change. The balance check, the low-balance prompt, the remembered user and zone IDs, the order confirmation dialog and the error dialog must all behave exactly as they do now.

This fragment is the game / voucher page. It fills the detail card in showDetail and prefixes the items title with a step label for games. It handles a tapped item in onItemClick, where the home balance is checked only when one is cached, truncated with toInt and compared against the price with a missing price counted as 0. It saves or clears the remembered shop, user and zone IDs before ordering, then shows an order dialog that keeps the requestId for checkout. Every one of these now points at names that the surrounding code no longer provides.

The cause is that the contracts around the fragment were renamed. GameVoucherView now declares showDetails, showOrderResponse, showCheckout and showError, and it has a default showLoginRequired. The fragment still overrides showDetail, showOrderDialog and showMessage, so those overrides match nothing. The sibling OTP fragment is moving the same way, with showToast becoming showError and showMessageDialog becoming showErrorDialog. The generic ClassroomClickHandler with onItemClick gives way to a game-specific listener whose callback is onGameClick. The binding becomes DiamondTopUpBinding, with the toolbar include exposed as appBarBinding instead of llAppBar. The resource holders that the other files already use are ResourceIds, StringResourceIds, StyleIds and LayoutIds3. I'll move every lookup over to those: the navigate target, the dialog view IDs, the strings, the transparent dialog style and the layouts.

I'm renaming in place rather than adding adapter shims or keeping the old methods as forwarding aliases. Old overrides left behind would become dead code, or they would fail to compile because of the `override` keyword. A single consistent vocabulary across the fragment, the presenter and the OTP screen is easier to follow. The JSON for the remembered IDs is currently built with pg4 and its methods s and u, whose meaning is unclear. org.json.JSONObject is already imported, so I'll build it with JSONObject and put, keeping the same three keys: shopId, userId and zoneId. That keeps the stored string readable by whatever parses it back in onCreate.

The alert helper now takes the activity first and has two more parameters: a boolean ahead of the positive callback and a trailing nullable argument after it. I'll pass requireActivity(), keep the uppercased title, the message, true and null where they were, and pass false and null for the new slots. Before I commit I need to check what that boolean and the trailing parameter control. Probably they are a second cancel-style flag and a negative action, and I want the low-balance prompt to dismiss exactly as it does today. The deep-link lambda stays the positive action, unchanged. autoCleared now takes the fragment explicitly, so the binding delegate gets `this`.

Edge cases to preserve are these. The title is only overwritten in onResume when itemName is non-empty. The balance check is skipped when no home balance is cached. The early return after the low-balance prompt stays, so no order is placed. The IDs are saved or cleared before the order request, so they persist even if the order fails. The voucher branch hides the nickname row and shows the phone label, while games show the ID label and the userId.

A test should pin a few things down. onGameClick with a cached balance below the price shows the prompt and places no order, and a price of null never blocks. With remember-me checked, the stored value is JSON holding shopId, userId and zoneId under the pref key plus itemId. Unchecked, the stored value is an empty string. showOrderResponse records requestId and switches rows by itemType. showDetails applies the step-label prefix only for the "game" type.